The sprite-loading loop in Main reads sprites.bin using local variables named x, y, z and act. Those names say nothing about what the bytes mean, so the loop is hard to read and maintain. Give them descriptive names without changing loading behaviour.

The loop reads a leading byte as the sprite count into x. For each sprite it reads one byte into y and masks it with 127 into z, which is the sprite slot. It then reads pixel data into act. Slot 127 becomes Page.icons, built with a frame width of 13. Any other slot becomes frames of Level.cellWidth, mirrored when bit 128 of y is set, and stored in sprites[z] if createFrames returned non-null. Progress is reported as 15 + 80 * i / x. Nothing there is wrong; the single-letter names just hide that y is the id byte carrying a mirror flag, z is the id, and x is the count.

I'm renaming them to count, idByte, id and pixels. It is a pure rename: the masks, the switch on 127, the mirror test, the frame widths and the progress formula stay exactly as they are. None of the new names clash with fields that the loop reads, such as sprites or transparentIndex. A quick check that the same sprites and icons load, and that progress still climbs to 95, is enough.